Paying through the Alipay web gateway crashes the app when Alipay is not installed. Both the order result screen and the wap pay gateway screen try to hand the payment off to the Alipay app, and on a phone without it there is nothing to catch the failure. Users should instead see a toast asking them to install the Alipay wallet. Separately, when there is no QR pay data, the result screen's loading dialog never goes away. It should be dismissed as usual.

In ResultOrderPresenter, the WebView client intercepts any non-http(s) URL. It rewrites "intent" to "alipays", builds an ACTION_VIEW intent and calls activity.startActivity directly. WapPayGatewayActivity does the same thing with "alipayqr". When no activity can handle the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls in a try/catch for that exception and show "请先安装支付宝钱包" through CommonUtils.showToast. The client still returns true, so the WebView never tries to load the custom scheme itself. I prefer catching the exception over resolving the intent up front with the package manager. It is a smaller change, it gives identical behaviour at both call sites, and on newer Android versions package visibility rules can make a pre-check report nothing when Alipay is actually there.

The presenter has a second problem. It returns early when PublicData.getQrPayLoopCheck() is null. The existing comment says that early return skips hiddenLoading, so the loading dialog stays up. I'll drop the return and guard only the loadUrl call, so the rest of the setup still runs. A test should turn on activity checking in Robolectric, set up WapPayGatewayActivity, feed its WebViewClient an intent:// Alipay URL, and assert that shouldOverrideUrlLoading returns true and that the install toast appears. The presenter path is probably worth a similar test later.